The menu screen is breaking against the reworked main activity view model. The selected place can now be emitted as null and must not be passed on. The points button should check the user the view model now exposes. The change-place dialog must receive the place list and current place id from the view model.

Right now the menu fragment's observer on selectedPlace calls setSelectedPlace with whatever arrives. The points button tests mainVM.user. The change-place click passes mainVM.allPlacesArrayList and mainVM.selectedPlaceId as properties into SelectPlaceDialogFragment.newInstance. The main activity view model is being reshaped, and this fragment has to follow it. The observer gets a null guard with it?.let, so a null place is skipped and not loaded. The points check moves to actualUser. The dialog arguments come from getAllPlacesArrayList() and getSelectedPlaceId().

I keep the guard in the observer so that setSelectedPlace does not have to handle null itself. Re-posting the same non-null place should still trigger a fresh category fetch, as the comment describes. Elsewhere, AllCategoriesMenuFragment drops the explicit activity owner from sharedViewModel(). Other users of user, allPlacesArrayList and selectedPlaceId probably need the same update, which I still have to check. A test should confirm that a null emission does nothing. It should also confirm that a logged-out state routes the points tap to AuthActivity and a logged-in state routes it to PointsActivity.